Image loading in the message detail screen, and in many adapters and handlers, goes through `g_2.a().a(...)`, whose name is unclear. That makes these calls hard to read and maintain. They should call the image loading library's public API directly, with the same behaviour.

In `MessageDetailHandler`, when the message image string is not empty, the code shows `avatarView`. It prints the URL and then calls `g_2.a().a(url, avatarView, BaseApplication.taskDetailDefaultImg)`. The call reads as a singleton fetch followed by a display-into-view with display options. That is what Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)` does. I'm replacing the `com.e.a.b.g_2` import and the call with that API and passing exactly the same three arguments. I prefer this over adding a local wrapper, because a wrapper would just hide the library again.

The same swap is needed wherever `g_2` is used: the gift, game, card, record, follow and image-text adapters, and the task and daily detail handlers. Each keeps its existing options object, `options`, `taskDetailDefaultImg` or `user_select_info`. `ImageLoader` must be configured before `getInstance()` is used. Where that happens, probably in `BaseApplication`, still needs a look, and so does the library dependency. A test should check that a message with an image shows the avatar and loads it with the default placeholder, and that an empty image string leaves the view untouched.